In the SSA triangle observer, the right-angle flag (isPerpCase) can stay set from an earlier computation after the figure is dragged. A right angle at C can also be reported when no triangle exists at all. Each recomputation should judge the right-angle case afresh, so the displayed solution count stays correct.

Right now computeTriangleValues only ever sets isPerpCase and never clears it. The one place that resets it is itemStateChanged, whose comment says exactly that. So when the user drags the figure and the values are recomputed, an old right-angle state can carry over into a configuration that is no longer perpendicular. I'll reset the flag at the top of computeTriangleValues so every run starts clean. I'll also keep the reset in itemStateChanged, because it runs before the figure type is changed, and I'll update its comment so it no longer claims that computeTriangleValues never clears the flag.

Separately, the check for "a right angle at C leaves only one triangle" runs whenever angleC[0] is non-null. It can therefore force numPossibleTriangles to 1 even after the earlier logic decided that zero triangles exist. I'll guard it with numPossibleTriangles > 0.

Tests should cover two cases. First, move from a perpendicular configuration to a non-perpendicular one and confirm the flag clears. Second, set up a zero-solution configuration where angleC[0] is still populated with a value that rounds to π/2, and confirm the count stays at 0.